The map overlay fragment carries dead code: it builds a CloudSearchResult that nothing reads, copies the zoom into a local it never uses, and has an empty branch for zooming past the threshold. This is part of a wider cleanup of the map overlay classes. Remove the clutter so the zoom handling is easier to follow, with no change in behaviour.

After parsing the JSON response, the fragment creates a CloudSearchResult and assigns the POI list to its poiList field, but nothing after that uses the object. The map status listener copies mapStatus.zoom into a float x that is never read, and then passes mapStatus.zoom straight to overlayControl. Inside overlayControl, the branch for zoom > mapzoom is empty, and the real work sits in the zoom <= mapzoom branch. Each of these adds noise and does nothing.

I am deleting all three. I am not giving the empty branch some behaviour, because the intent is only to tidy up. The zoom <= mapzoom branch, the state flag that gates the icon layer, and the registration of the listener on each successful response all stay as they are. Creating CloudSearchResult probably has no side effects, but I will check its constructor. A check should confirm that icon and text overlays still switch at mapzoom exactly as before. The CloudSearchResult import may also become unused and should be looked at.